The presenters bind their Rx request chains to the view lifecycle through `com.jess.arms.c.e.a(mRootView)`. That reference is unclear: nobody can tell from the name what it does, and it may not match the lifecycle helper the arms library actually exposes.

This presenter is affected in its user info, save, cookie and logout requests. Each chain should bind to `mRootView`'s lifecycle through the library's named, readable lifecycle-binding utility. Requests must stop when the view goes away, and the code must build and be understandable.

In this presenter, four request chains end the same way. They apply `retryWhen` or `doOnSubscribe` where relevant and switch to the main thread, and all but the cookie chain attach a `doAfterTerminate` action such as `UserInfoCompleteAction`, `SaveCompleteAction` or `LogoutCompleteAction`. Then they call `.compose(com.jess.arms.c.e.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The intent is clearly to tie each subscription to the view's lifecycle. But `c.e.a` is an unclear name. I can't rely on it to keep resolving, and a reader can't tell what it does. The correct call is `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`.

I'm keeping the fully qualified form rather than adding an import. That keeps the edit to a one-token swap at each call site and matches the other presenters getting the same treatment: `FirstCastTaskPresenter`, `OtherTaskPresenter`, `RecastTaskPresenter`, `HomePagePresenter`, `SplashPresenter`, `TaskDetailPresenter` and several more. A project-local wrapper around the helper would add a layer for no gain. I'm also not moving the `compose` call within any chain; it stays exactly where it is now, so scheduling and the terminate actions keep their current order.

One thing still needs a look: `bindToLifecycle` probably expects the view to be a lifecycle-aware type. I should confirm that the view type behind `mRootView` here qualifies, or the call could fail at runtime instead of binding. I also want to search the project for any remaining `com.jess.arms.c.` references, since other files change in the same way.

A test should check three things:
- Destroying the view disposes an in-flight request, so `onNext` never reaches a dead view.
- The normal path still delivers results.
- The terminate actions still run as before.